After the activity is paused and resumed (for example when the screen turns off and on, or when the user returns from another app), rotation detection stops working. The accelerometer should be listening again whenever the activity is in the foreground. Replaying the capture animation should also not fail or restart partway when it is already running.

The doc comment says the accelerometer listener is added in onStart and removed in onPause. Because onPause can be followed directly by onResume without onStart running, the listener stays unregistered after a plain pause/resume cycle, so rotation events stop coming in. The simplest fix is to register in onResume too, guarded against a null mSensorManager or mAccelerometerSensor, with SENSOR_DELAY_UI. Moving the registration out of onStart entirely would be cleaner, but I'm leaving onStart alone for now. Registering the same listener for the same sensor twice on a fresh start probably doesn't stack callbacks, but I still need to check that on the target devices.

Separately, the delayed runnable posted 700 ms out calls captureSet.start() without checking anything. If rotation fires again within that window, or the set is already playing, the call restarts it. Checking isRunning() first prevents that. A test should pause and resume the activity and confirm that sensor callbacks arrive again. It should also trigger the capture twice in quick succession and confirm that the animation does not restart.